Tapping a push notification for circle/friend dynamics does not open the dynamics screen. The target is a fragment class, which cannot be launched as an activity, so the tap probably crashes or does nothing. The notification should open the friend dynamic screen like other push targets do.

The push-routing code in JobMainInterfaceActivity compares mMiPushKey against the target constants and starts an activity for each one. For TARGET_FRIEND_DYNAMIC it builds an Intent pointing at FriendDynamicFragment. A Fragment is not an Activity and is probably not declared in the manifest, so startActivity most likely throws ActivityNotFoundException and the user never reaches the dynamics feed. The other branches, such as SystemMessageActivity, point at real activities, which suggests this one is a naming slip.

The fix is to point the Intent at FriendDynamicActivity. I need to confirm that class exists, hosts the fragment, and is registered in the manifest. The alternative is to show the fragment inside this main activity, perhaps by switching tabs. That would mean new navigation logic, which is more than this bug needs. A test should check that tapping the TARGET_FRIEND_DYNAMIC push launches FriendDynamicActivity without crashing.